The BLE read callbacks keep their intermediate values in variables named `s` and `s1`. That makes it hard to tell the raw hex string from the decoded reply text while reading or debugging the acknowledgement check. The names should say what each value holds, and behaviour must not change.

In `onReadSuccess`, the bytes from the device are turned into a hex string with `BinaryConversionUtils.byte2hex`, and that string is decoded back to text with `BinaryConversionUtils.decode`. The text is then checked for "AT+UART:W000". A match increments `countTag` and disposes `subscribe`. The names `s` and `s1` hide which value is which, so a future edit could easily match against the hex string by mistake. I'll rename them to `hex` and `reply`. This is a pure rename. The conversion calls, the contains check, `countTag++` and the dispose stay exactly as they are, and so does the else branch.

The same two-line pattern appears in the read callbacks of `WifiDiagnosisActivity` and `WifiMessageActivity`. I'll rename there too so all three use one vocabulary. That includes the log lines, the `trim`/`split` on the reply, and the buffer appends. I could pull the conversion into a shared helper, but that widens the scope beyond naming. No new test is needed. The existing behaviour is the thing to keep: a reply containing the acknowledgement stops polling after exactly one increment.